The meal plan card binding does not compile against the current binding adapters. It still calls the old tint adapter name on the image adapter class, and it casts the selected-day observable to a lifecycle type whose name is unclear and that doesn't fit the other bindings. The card should build again, still tint its close and edit icons, and still react when the selected day changes.

Right now the binding tints closeButton black and imageView with the main colour through ImageBindingAdapters.setTintColor. That runs only when dirty bit 0x10 is set, so on a full invalidation and never on a view-model or LiveData change. The other bindings I'm fixing call ImageBindingAdapters.setTint for the same job, so setTintColor is probably gone from the adapter class and setTint is the name to use here too. In onFieldChange, slot 1 casts the object to androidx.lifecycle.r_2 and hands it to onChangeItemSelectedDay, whose parameter has that same unclear type. Every sibling binding now uses androidx.lifecycle.MutableLiveData for these mutable observables, so I'll use it for both the cast and the parameter. Slots 0 and 2 stay typed as LiveData. I'm keeping the raw type because the handler only checks fieldId and ORs 0x2 into dirtyFlags, so nothing reads the value's type.

I'm leaving the dirty-bit masks and the call order alone, including the 0x19 visibility bind. This work is only about names and types. I still need to check that the registration for slot 1 really passes a MutableLiveData; if it only passes a LiveData, the cast would fail at runtime. I also need to check that this file's import of ImageBindingAdapters points at the package the other files now use. A good test: inflate the binding, call executePendingBindings, and assert that both icons carry their tints. Then change the selected day and assert that onFieldChange returns true for slot 1 and schedules a rebind.